When a signed-out user is on a web page and has followed a link to a second page, pressing back throws them out to the splash screen. It should step back one page inside the web view, and only send them to the splash screen once there is no page history left. The current behaviour breaks navigating a multi-page notice.

In `WebDisplayActivity.onBackPressed`, the signed-out check runs first and unconditionally. When `UserPrefs().isLogin()` is false, it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. Only after that does it check `webView.canGoBack()`. So a signed-out user with page history gets the web view stepped back and is also launched into the splash screen. The fix is to move the signed-out redirect into the branch where the web view cannot go back, just before `finish()`. That way in-page history always takes priority. Leaving the check at the top and returning early would still skip history, so moving it is the right choice.

The existing test, where a signed-out user presses back on the first page and lands on `SplashActivity`, still has to pass. A new test should push two history entries onto the shadow web view for a signed-out user and then press back. It should assert that no activity was started, that the activity is not finishing, and that `goBack` was called exactly once.